The line series layout still uses the old stroking call. It passes a converted color and takes its line scale from ChartRenderUtils. The rest of the chart layout code has moved to the current renderer and format API. This layout should draw its per-segment strokes the same way, so line series render consistently with the other series.

Today the loop in SeriesLayout goes through the items from index 1. For each pair it adds one segment to `lines`, strokes it, and resets the path, so segments never accumulate into a single path. The stroke call is `getSeries().strokePath(colors[1].toColor(), …, ChartRenderUtils.getLineScale(chart))`. Other layouts are being moved to the newer accessors at the same time: bar labels use `getInfo()` and `getAxisFormatter().getAxis()`, box-whisker bars use `setX`/`setY`, and the marker layout uses `findGroupAncestor()`. So this call is probably left over from the old rendering API, and it should switch too.

I'll replace it with `drawStrokedPath`. It takes `colors[1].copy()`, so a copy of the value is passed rather than converted to a Color. The width comes from `ShapeStyleRenderer.getChartLineWidth(chart)` instead of a scale factor. I keep the one-segment-per-stroke loop and the `reset()` as they are. Callers of the old method and other uses of `getLineScale` still need a look. A test should render a multi-point line series and check that each segment is stroked with the series color and the chart line width.